When a customer has no orders, the order history shows the "You have not placed any orders yet." message. If that customer then places a first order on the web, a history screen that is already open must pick it up from the live "newOrderForCustomer" notification and list it. Nothing currently checks this empty-to-first-order case, so a regression there could go unnoticed.

The order history tests cover paging and opening an order's details, but none starts from an empty history. The empty state shows up as a toast, "You have not placed any orders yet.", and the risk is that the screen treats itself as finished and never adds an order that arrives by notification afterwards. I want to pin that down from the customer's side. The test opens the history, waits until ShadowToast reports that empty message, then creates a placed order with status "DONE" and driverRatingRequired set to false, probably so no rating prompt interferes.

I send "newOrderForCustomer" to "cust-carol" with just the orderId, the same shape the web path probably sends, and I do it while holding Backend.LOCK to match how the fake backend is driven. The test then waits until the history's texts contain " #" followed by the order number. I use Phone.until rather than a single assertion because both the toast and the list update happen asynchronously. No production code changes here, only this test and the ShadowToast import.